The trip screens talk to each other over the "reg_broad_type_trip" local broadcast, and every sender and receiver spells out its flag as a bare number: 201 for add, 202 for edit info, 203 for delete, 204 for finish, 205 for a share-code change. Nothing ties a sender to its receivers, so a typo or a changed meaning silently breaks refreshes. The flags should have one named, shared definition that every screen uses.

In this activity, saving the edited trip sends the broadcast with flag 202 and the whole TripListBean. Deleting sends 203 with only the trip id. TripDetailsActivity checks for those same literals to call editTripInfo or delTripInfo. The add, finish and share-code paths elsewhere work the same way. Nothing enforces agreement between the two sides: the meaning of each number lives only in scattered comments. I want named constants in BroadString under manger, next to UserManger: REFRESH_TRIP_FLAG_ADD, _EDIT_INFO, _DELETE, _FINISH and _Edit_SHARECODE. Every sender and receiver should reference them. I could put the constants on TripDetailsActivity or in BaseActivity, but senders live in fragments and in unrelated activities, so a small standalone holder is the neutral place.

The values must stay exactly 201–205. Receivers read the flag with getInt and a default of 0, and TripFragment treats extras-less broadcasts specially, so renumbering would change behaviour. I only swap literals for names. The action string and extra keys stay as they are. Other receivers, such as TripFragment's remaining branches and TripHistoryActivity, still need a look so that no bare 202–205 is left behind. A test should send each named flag and assert that the matching receiver runs the same handler it ran before.